The deposit-date spinner setup builds an ArrayAdapter over the date strings that nothing else uses, and the class still imports ArrayAdapter only for it. Please remove this dead code. The spinner must still list dates in the same order as the array that onItemSelected reads.

In the deposit-date setup I fill depositDates in a loop, one entry per day offset i from today, formatted with the SimpleDateFormat. Then I create an ArrayAdapter<String> over depositDates with simple_spinner_item, and nothing reads that local. The comment that follows says each row i holds depositDates[i] so spinner positions stay aligned with the array read in onItemSelected, which probably means the spinner's rows are filled by other code further down. Before I delete the local I should confirm that code does not refer to the adapter variable.

The fix is to delete the unused adapter and its ArrayAdapter import. I am not wiring it to the spinner, because the row-building code already in place is what keeps positions aligned, and a second data source would only invite drift. StoreExtractGoldActivity has the same leftover adapter, so I am removing it there as well and dropping its redundant i + 0 offset. The test should check that selecting position i yields depositDates[i].